The home screen's click handler cannot be wired to the main activity yet. It expects the activity to offer an entry for the upcoming birthdays' "view all" and a permission listener for reading the device calendar. Both should be available so those home buttons work.

The activity already opens the birthdays list through openBirthdayList, which calls navigateToBirthday. The home's click handler (MainActionHandler) reaches the activity under other member names, though. For its case 8 it calls a method named showMoreOptions. For its case 10 it reads a field, fragmentListener, and passes it as the PermissionCallback when asking for READ_CALENDAR through ActivityActions.runAction. Neither exists today, so these calls have nothing to land on. I'll add showMoreOptions as one more alias of navigateToBirthday rather than renaming openBirthdayList, since other callers probably still use that name.

fragmentListener needs @JvmField because the handler reads it as a plain field, not through a getter. It will be a Main2ActivityCallbacks built with kind 0, which I take to be the calendar-granted branch, the one that opens the events screen. I still need to check that kind 0 really maps there.

A test should pin two things. Case 8 should land on the birthdays list. Granting READ_CALENDAR through case 10 should open the events screen, and a denial should leave the home as it is.